The application entry no longer builds against the current WeChat registration manager, the base client and the notification config builder, whose entry points and builder methods have been renamed. It should compile against those APIs again and keep its behaviour: the same startup order, notification announcements off by default, and the same resource ids and empty listener. Without this the app cannot build or start.

Right now initComponents registers WeChat through WxApiManager.Companion.registerWxFromPreferences and initialises the client through BaseClient.Companion.getLazyInstance().init(sdkConfig, true, config). initSdk builds the NotifyConfig with setEnabled, setAppNameRes, setSmallIconRes, setBackgroundRes and setListener. These calls no longer match the reshaped APIs. WxApiManager is now reached through INSTANCE, BaseClient exposes getInstance, and the builder uses bare names: enabled, appNameRes, smallIcon, backgroundRes and listener. I want to change the call sites rather than add compatibility aliases in those classes. Aliases would keep two spellings alive and hide the migration.

Nothing else in these methods should change. The order stays the same: WeChat registration, then SdkInitializer.INSTANCE.init, then attaching the context, then dialog config, then client init, and StartupTask still runs last. The raw resource integers and the anonymous Listener carry over as they are. I still need to check two things. First, that smallIcon takes the same drawable id the old setSmallIconRes did, despite the shorter name. Second, that getInstance has the same initialisation semantics as getLazyInstance. A test should pin that the built NotifyConfig is disabled and carries those three ids, and that the client is initialised with sdkConfig, true and the built dialog config.